Several click and callback handlers across the project, including the close button in ResultDialog, use Java 8 lambdas. The modules need to build with a toolchain and language level that lack lambda support. Each handler must keep its current behaviour while compiling there.

ResultDialog's onCreate sets the dialog_result layout. It then attaches a lambda to dialog_button that calls dismiss(). Lambdas need Java 8 source compatibility or desugaring, and this build probably does not turn either on for the module. The same pattern shows up in the invoice adapter, DialogBuilder, AddWelfareActivity and the SDK callbacks in MainActivity, so the work covers the whole project. The fix is to replace the lambda with an anonymous View.OnClickListener whose onClick calls dismiss(), and to import android.view.View. I could raise the language level instead, but that depends on how the host app builds these modules, which I can't rely on.

Inside an anonymous class, a bare dismiss() still resolves to the enclosing Dialog because the listener has no method of that name. Code that used `this` as a Context has to become the outer class reference, as in AddWelfareActivity. A test should check that tapping dialog_button still closes the dialog, and that the module compiles at the lower language level.